With Samsung Health chosen as the activity source, its sync never settles in the diary. Each finished sync sends a broadcast that carries only the source, under a key the diary does not read. The diary reloads its day, which reads Samsung Health again, and this repeats without end. Separately, a Samsung Health read still queued after the member switches to the built-in source writes Samsung Health back to the server and the phone, undoing his choice. A sync should show in the diary once, and a switch should hold.

Right now `fetchAll` starts by calling `BaseTrackerReadSupport.saveActivitySourceToServer` with its own `activitySource`. So a read that is still queued pushes Samsung Health back as the source even if the member has just picked Selrobex. It then pops pending date ints and calls `fetchPage` for each. When the popped date equals `Utils.getSelectedDateInt()`, it fires `BroadcastSupport.broadcastIntent(context, activitySource)` at once. Otherwise it fires one broadcast after the loop. That broadcast is what makes the diary reload its day and read Samsung Health again, and the loop never ends. I'll drop both broadcasts and the `syncedRemaining` bookkeeping. The diary probably learns of new data by another route, and the test expects the steps to appear. I'd still check where the diary refreshes, so removing the broadcast doesn't leave it stale.

For the switch, fixing the broadcast payload key is the obvious alternative. But the read would still re-save the source, so that alone doesn't help. I'll remove the save entirely. Instead, `fetchAll` returns early when `WidgetComponentProvider().getUtilityHelper(context).getActivitySource(context)` differs from `activitySource`. A stale read then changes nothing. The `store == null` guard stays after that check. The test should sign up and insert today's steps and calories into Samsung Health. It should count received sync broadcasts, confirm the diary shows the values once without repeated reads, switch to Selrobex while a read is queued, and check that both the server and the phone still report Selrobex.